When SolutionActivity is recreated, for example after a configuration change or process restore, a second card fragment gets stacked on top of the one the system already restored into the refresh layout container. This duplicates the card list and its work. After recreation the screen should show exactly one card fragment, keeping the restored one instead of building a new one.

Right now onCreate always builds a fresh CardFragment through CardFragment.Companion.newInstance with the "定制方案" CardTabEntity and adds it to contentViewId in a new transaction. The FragmentManager restores fragments from saved state on its own, so after recreation the old CardFragment is already sitting in that container. Adding another one puts two fragments there. I would rather reuse the restored fragment than remove it and re-add a new one, because reuse keeps its state and avoids needless churn.

So I look up getSupportFragmentManager().findFragmentById(ViewIds.mRefreshLayout). I use it only if it is a CardFragment, and otherwise fall back to newInstance. The add call then runs only when the fragment is new. The commit still runs either way, and an empty transaction is harmless. This assumes contentViewId resolves to the same container as ViewIds.mRefreshLayout, which I should confirm. A test should recreate the activity and check that the container holds exactly one CardFragment, the same instance that was restored.